The addresses view model refers to its subscription types through unclear names (`p.k_2`, `p.t.b`) rather than the standard RxJava `Subscription` and `CompositeSubscription`. This makes the code hard to read and inconsistent with the rest of the app's Rx code. It should use the readable RxJava type names, with no change in behaviour.

The view model imports `p.k_2` and creates its `disposables` holder with `p.t.b()`. The neighbouring presenters and fragments use the same odd names, and from their usage these are probably RxJava's `Subscription` and `CompositeSubscription`: the holder receives subscriptions through `a(...)` and is cleared later. Nobody reading `p.t.b()` can tell that it is a composite of subscriptions. So I want to switch to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, which other Rx code in the app, such as `BaseRxPresenter`, does not yet use. I will write the composite's name out in full where it is constructed, matching how the related fragments and presenter do it.

This should be a pure rename with no change in behaviour. The calls made on `disposables` elsewhere in the class still need a look, because methods referred to by short names may not resolve against the real type. The main check is that the class compiles against the RxJava types. A test should confirm that subscriptions added while loading are still released when the view model is cleared.